The code checks whether someone is signed in by reading FirebaseAuth's internal field f, and elsewhere reads the uid through e() or an internal cast. These opaque members are hard to read and fragile. The sign-in checks should use FirebaseAuth's public current-user and uid accessors.

In MainClickListener, the click handler reads mainActivity.auth. When it is non-null, it checks firebaseAuth.f. A null value shows AuthFragment under the "AuthFragment" tag and returns. Otherwise it opens ValleNiaActivity. The field f holds the current user, but nothing in the name says so. The same unclear access shows up in ProfileActivity, ValleNiaActivity, AuthCompleteListener, ProfileClickListener and ProfileResultCallback. Those places use f for the user, e() for the uid, and a cast to d_2 followed by .b.a for the uid. I'm switching all of them to getCurrentUser() and getUid(), which state the intent and don't rely on internal layout. I'm not wrapping this in a helper, because the public API is already the clear form.

The behaviour has to stay the same. A null user still shows AuthFragment, and a non-null user still goes ahead. The comments that mention f also need updating. Any other uses across the project probably still need a look. A test should cover both branches: a signed-out state shows AuthFragment, and a signed-in state does not.